The swipe toggle listener still casts every value read from the owner's openStates and rightStates lists to Boolean by hand. That suggests the lists are raw or untyped, which hides type mistakes and clutters the code. The listener should read these per-row states as typed Boolean values with no manual casts.

Today SwipeToggleAnimListener reads owner.openStates.get(position) and owner.rightStates.get(position) and wraps each read in a (Boolean) cast before calling booleanValue(). The casts are only needed because the element type of those lists is not declared where they live on the owner. So the real fix is to give openStates and rightStates a Boolean element type in the owner class, which is a separate file. After that, the casts here are redundant and I can drop them. I'd rather do that than keep the casts, which would only hide a wrong element type until it failed at runtime.

Behaviour must stay the same. The open state still flips when shouldToggle is set. rightStates.set still stores rightChecked. onItemClosed still fires on the close path. The stray rightStates read on the close branch stays as it is. I'd keep or add a test that a toggled row flips its open state and that a row with no toggle request keeps its stored state.